The side-info card on the TV screens does not pick up the look defined in its side-info card style, so the card renders with default styling. The style has to be in effect when the card and its inflated layout are built, so the card appears as designed.

Right now SideInfoCardView passes R.style.SideInfoCardStyle as the third constructor argument to BaseCardView. In the View constructor that argument is a default style attribute, not a style resource. A style ID there is probably resolved as an attribute and matches nothing, so the style is never applied. Even if it were read as a style, it would only affect the card's own attributes. The children inflated from tv_card_side_info read their theme from getContext(), and this route does not change that context.

I'll wrap the incoming context in a ContextThemeWrapper built from SideInfoCardStyle and pass 0 as the default style attribute. The style's theme values then reach BaseCardView and every view inflated through getContext(). The constructor needs the new ContextThemeWrapper import. The old comment says the style goes to the constructor, so I'll reword it to say the style goes on the context. A test should check that an attribute set in SideInfoCardStyle resolves from the card's context, and that the inflated text views pick it up.